Every network job builds its parameters by calling `x_2.l(priority, group)`, a helper whose class and method names say nothing about what it does. Anyone reading a job constructor has to open the helper to learn that it produces the job's parameters from a priority and a group tag. The helper should have a descriptive name so these constructors read clearly, with no change in how any job behaves.

Each job constructor passes the result of `x_2.l(int, String)` to its superclass, `BaseJob` or `BaseUserJob`. In this class, all four `GetAuctionJob` constructors call it with priority 1000 and the group "query-get-auction". Other jobs use the same call with their own groups, such as "currencies" with priority 1, "saved-searches", "create-bids" and "register-to-bid". So the helper probably creates the job parameters for network-bound work from a priority and a group. I'll rename the class to `AppHelpers` and the method to `networkJobParams`, and keep it in `androidx.fragment.app` for now. Moving it to another package would touch more files and mix a relocation into a pure rename. A wrapper that delegates to the old name would leave the unclear call alive, so I'll rename outright.

The arguments stay exactly as they are at every call site, so priorities and group tags do not change. That includes the odd "register-to-bid" group on `AzureUserLogoutJob`, which I'm not touching here. Every file that imports `x_2` has to switch to the new import and call, including the jobs under the `jobs` package and the user jobs, and some of those files are not listed here. The class definition itself must be renamed too. A compile of the whole project is the main check. It is still worth confirming, where tests exist, that a constructed `GetAuctionJob` has priority 1000 and group "query-get-auction".